Some local names in TopicViewActivity are vague, which makes the code harder to read. The setLoading override takes a parameter called "flag", and the user-level block uses a variable called "text". The comment-count update also stores its value in a throwaway temporary. These should read clearly so future maintainers can follow the code. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In setLoading, the boolean "flag" is passed to super.setLoading and decides whether urlHelper gets data_ver set to 0. After that, a postJson request goes out on every call. I'm renaming it to "loading", which says what it means, and updating the comment that mentions "the flag" to match. In the level block of the item view, "text" holds item.getString("level"). I'm calling it "levelText" so it can't be confused with other text in that long method. It stays final, and the empty check, the GONE/VISIBLE switch, setText and applySolidStyle all stay as they are.

In updateCommentCount, the temporary "str" is only used to pass the formatted string to bottomCommentView.setCommentCount, so I'm inlining the String.format call. I'm renaming locals and a parameter instead of restructuring, because nothing here is broken. The parameter rename doesn't affect callers or the override signature. No test is needed beyond confirming the file compiles and the topic view behaves as before.